On the parent registration screen, the hospital spinner and the list of hospital data behind it get out of step when the searched-for hospital is the first entry in the data list. After the spinner reorders its entries, the chosen label maps to the wrong hospital record. Both lists need to stay aligned.

The code moves the entry at searchIndex to the end of spinnerArray, then tries to do the same with hospital_list at searchIndexInDA, which is searchIndex - 1. The offset is there probably because spinnerArray has one more leading entry than hospital_list. The guard on hospital_list requires searchIndexInDA > 0. So when searchIndex is 1, the spinner entry moves but hospital item 0 stays where it is. From then on, every position in the adapter points at the wrong hospital.

The fix is to allow index 0 in the hospital_list condition by changing it to >= 0. I keep the spinnerArray check at > 0, since position 0 there is probably the leading non-hospital entry. The upper bounds stay as they are: when the item is already last in the data list, there is nothing to move. A test should use a search result at data index 0 and confirm that each spinner position still resolves to the matching hospital after the reorder.